The view binding classes for the search options panel and related layouts implement an interface and call a lookup helper under a bare `viewbinding` package. The AndroidX view binding library lives under `androidx.viewbinding`, so these classes do not line up with the real library. They should reference the standard `androidx.viewbinding` types so that they compile against the actual dependency and can be handed to code expecting a real `ViewBinding`.

Right now `SearchByBinding` declares that it implements `viewbinding.ViewBinding`. Its `bind` method resolves each child through `viewbinding.ViewBindings.findChildViewById`. It looks up the container and the four search texts in a fixed order and breaks out of the `missingId` block at the first null. The real AndroidX types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so the bare `viewbinding` package is the wrong home. Unless some local copy exists under that name, this is probably why the class fails to resolve. I should check the project for such a copy before removing any reliance on it.

The fix is to fully qualify both references with `androidx.viewbinding`. The file already writes these names fully qualified inline and never imports them, so I keep that style and only correct the package. Adding imports would work too, but it gives a larger change for no gain. The lookup order, the ids, the casts and the `missingId` break logic all stay the same. Only where the types come from changes.

The same wrong package shows up in other binding classes: TitleBar, RecentSearch and AccountPicker. PremiumBinding uses a different pair of unclear single-letter types. All of them need the same correction so that every binding agrees on one interface, and I should search for any remaining `viewbinding.` or stray references. A test should inflate the layout and call `bind`, check that the result is an `androidx.viewbinding.ViewBinding` and that `getRoot` returns the root. It should also confirm that a missing id still produces the existing missing-view error for the first absent view.